In BaseSwipeActivity.setNormalStatusBar, the status bar version check compares the SDK level against the bare number 23. Readers have to remember that 23 means Android 6.0 (Marshmallow). The check should name the API level it means, so the intent is clear and lint-friendly, with no change in behaviour.

setNormalStatusBar calls setStatusBar(isDark) and looks up the view with id_statusbar_view. On devices below API 23 that are neither MIUI nor Flyme, it gives that view the drawable below23 as its background. On everything else it uses the colour above23. The threshold is a literal 23 in the condition, and the parameter names below23 and above23 only hint at what it means. Build.VERSION_CODES.M is the named constant for API 23. Using it states the Marshmallow cutoff outright, and it matches the style Android lint and readers expect.

The constant has the same value, so the strict less-than comparison and the MIUI and Flyme exclusions keep exactly the same behaviour. I am not renaming the below23 and above23 parameters. Callers may depend on them, and that is a separate cleanup. Other literal 23 checks elsewhere probably deserve the same treatment, but that needs a separate look. A test only needs to confirm the branch still flips between API 22 and 23.